Our rewrite that splits a SELECT over a UNION subquery into one SELECT per branch loses parts of the original query. When the outer query has joins or a HAVING clause, these do not reach the generated branches. SELECT DISTINCT can also come back with duplicates because the branches are combined with UNION ALL semantics. The rewritten query should return the same rows as the original.

The code builds a new select for each union branch. It wraps the branch as a subselect, keeps the original alias so that alias.col still resolves, and copies the WHERE, the group-by references and the limit from selectBody. It never copies the joins or the HAVING expression. So an outer query that joins the union result to another table, or filters groups with HAVING, turns into branches that drop both, and the results silently change. I'll clone the joins with cloneList and the HAVING with cloneExpression. That follows how WHERE and GROUP BY are already handled, so the branches don't share mutable nodes with the original body. The limit is shared rather than cloned and still applies per branch, and I'm leaving that alone.

DISTINCT is a separate matter. Each branch may dedupe on its own, but rows repeated across branches survive whenever the union is ALL. When selectBody has a distinct, I'll call union.setAll(false) once, after the loop, so the union itself removes duplicates. Tests should cover a join over a union subquery, a HAVING filter, and SELECT DISTINCT where two branches yield the same row, which should appear once.